The photo editor screen and the splash screen that hands it the picked photo are hard to read. The static field that carries the chosen photo between the two screens has a meaningless name. Listener and helper parameters are single letters like `i` and `z`, and locals in the save routine and the font list adapter are named after the call that made them. The colour picker method for the text dialog still has "Demo" in its name. Please give all of these descriptive names. Nothing the user sees or does should change.

Today the editor activity, DashHomeActivity, sets its background image from SecondSplashActivity.f42bm. That public static Bitmap is filled in SecondSplashActivity's onActivityResult from the decoded pick result, and the tests set it directly. The name gives no hint that it holds the user's picked photo, so I'm renaming it to pickedPhoto. Because it is public and static, the rename touches every reader and writer. That means the assignment in SecondSplashActivity, the setImageBitmap call in DashHomeActivity's setup, and the test assignments and assertions in LightEffectsTest and MenuTest. I'll also search the project for any other use of f42bm before building.

Inside DashHomeActivity the rest is naming noise. The two SeekBar listeners take (SeekBar, int i, boolean z), so they become progress and fromUser, matching what the framework passes. setBrightness(int i) gets progress as well. Its logic stays the same: at 100 or above it returns white drawn SRC_OVER with alpha ((progress - 100) * 255) / 100, and below 100 black drawn SRC_ATOP with alpha ((100 - progress) * 255) / 100. In captureImage the locals instance, createBitmap, file and file2 become calendar, bitmap, folder and imageFile. The scan callback's str becomes path. In MyAdapter the constructor and view methods move to resource/fonts and position/convertView/parent, and the inflated row is called row.

showColorPickerDialogDemo is the real picker used by the text dialog's colour button, not a demo, so it becomes showColorPickerDialog. It is public, so I need to check that nothing outside this class calls it by the old name. The only caller I know of is the anonymous click listener in the text dialog.

I considered going further: hiding the photo behind an accessor, or passing it some other way than a shared static. But that changes how the two screens talk to each other and how the tests seed the editor. Tests write the field directly before building the activity. A plain rename keeps that contract and leaves the behaviour exactly as it is, so I'm holding to names only. Along the same line, the seek bar listener still makes two setAlpha calls and MyAdapter still inflates a fresh row every time. I'm not changing the logic in this pass, and the comments describing it stay accurate.

Some related renames in other files go with this cleanup. In MyCreationSingleItem, currentPermission becomes position, and the pager adapter's posList and getWallpaper become imagePaths and getImagePath. In WhatsDpEditActivity, the blur field that is really wired to R.id.brightness becomes brightness. Each of those callers has to move in step, and the build will catch any I miss.

No new test is needed, because no behaviour changes. The existing tests must compile against pickedPhoto and still pass. They cover the editor showing the photo, effect and text and then saving and sharing. They cover a save or share to a folder that cannot be created reporting the failure and opening nothing. They also check that a cancelled pick starts nothing and a successful pick opens DashHomeActivity with an 8-pixel-wide bitmap in the field. If any of them changes result, I've altered something beyond a name.